The paged-list callbacks use a name that reads like a page number for the first parameter, but it actually carries the load mode (0 means refresh, 1 means load more). Callers misread it easily. Rename it so the field says what it holds.

In RecommendedGoodsResActivity, RecommendedGoodsCallback stores two ints, fromPage and toPage. The first one comes from loadPage and is 0 for a refresh or 1 for a load more. It is passed on to ListLoadUtils.handleLoadResult as the mode, next to toPage, and then page is set to toPage. The Javadoc already has to warn that fromPage is "not a page number". That warning is the real problem: placed next to toPage, the name suggests a page range. The fix is a rename to loadMode in the field, the constructor parameter and the handleLoadResult call, and the comment becomes a plain description. Behaviour does not change.

I rename rather than bring in an enum or constants. An enum would also mean touching the ListLoadUtils signatures, and this is meant to be a naming cleanup only. MyContractActivity has the same confusion with startIndex, so I rename it to loadType throughout loadContracts, ContractCallback and its onError path, and fix its comments too. No test is needed beyond confirming that the build compiles and that refresh and load-more still behave as before.